The red-packet-rain "activity finished" dialog no longer lines up with the project's screen-size helpers and application-context accessor, which are moving to new names elsewhere, so this dialog needs to follow them or it will stop building. Its behaviour must stay as it is: full screen width, content 100 taller than the screen height, close reporting 0 and open reporting 1.

Right now `getMaxWidth` returns `ScreenUtils.getWidth(AppConstants.app)`, and `adjustPopupHeight` sets the content height to `ScreenUtils.getHeight(AppConstants.app) + 100`. The helpers are probably being renamed to `getScreenWidth` and `getScreenHeight`, and the context to `AppConstants.application`, so these calls have to move with them. I am not adding a compatibility alias for the old names. A thin alias would keep two spellings alive, and this dialog should simply use the current API. I still need to search the rest of the project for other callers of the old names. I should also confirm that the new helpers measure the same thing as the old ones, since the "+100" overshoot depends on that.

While I'm here I'm also rewriting the two button listeners into the parenthesised form, each carrying an explicit label, `RedActivityFinishDialog$1` and `$2`, plus the `@SingleClick` annotation. The purpose of those label names is unclear to me. What matters is that the bodies stay the same. Close dismisses and invokes the callback with 0, with no countdown result following. Open dismisses, cancels the timer if there is one, and invokes the callback with 1. A test should pin down that the max width equals the screen width and the height equals the screen height plus 100. It should also check that each button fires its callback exactly once with the right value, and that `@SingleClick` still throttles repeated taps.